The profile posts view model's reducer helpers still take Orbit's SimpleContext, which lives in the simple-syntax package. That package is dropped in the newer Orbit MVI version we are moving to, so these helpers no longer match what reduce provides. They need to work with the current Orbit API so the feature builds and behaves as before.

Today reduceUserType takes a SimpleContext<ProfilePostsScreenState> from org.orbitmvi.orbit.syntax.simple. It reads scope.state and hands it with the UserType to stateReducer.reduceUserType, returning the new state. The sibling reducers in this package (reduceHasPosts, reducePostStatusClick, the comment, delete, loading and error reducer classes) use the same pattern. Under the newer Orbit the reduce scope type is IntentContext in org.orbitmvi.orbit.syntax. That makes the old import and parameter type stale.

I could wrap or re-alias the old type. It is cleaner to point every helper straight at IntentContext, since none of them uses the scope for more than reading state. Only the import and the parameter type change, and the body stays as it is. The function-type reducers like StartLoadingPostsReducer also need their supertype updated, or they can't be passed to reduce. Call sites probably keep working unchanged, but they still need a look. A test should check that reduceUserType still returns stateReducer's output for the scope's current state.